In PurePathWalker, the analyzePath parameter and the walkSubPath doc comment call the purepath an "episode", but its type is ProcessibleRootExecPath and nothing else here uses that term. Readers have to translate. The naming should match the type, with no change in behaviour.

Today analyzePath takes a ProcessibleRootExecPath but names it `episode`. It passes that name to isFiltered and startPath, uses episode.getEntryPath() as the starting point for walkSubPath, and passes it to endPath after catching a possible StackOverflowError. The javadoc on walkSubPath also talks about "the sub paths of the episode". The word probably comes from older terminology. It conflicts with the type name, and a reader could easily think it means some separate concept.

I'm renaming the parameter to `rootPath`, which mirrors the type, and changing the comment to say "root path". The alternative `execPath` is already the name of walkSubPath's own parameter, so it would blur the root versus sub-path distinction. This is a local parameter rename, so callers, the public signature, the depth argument of 0, the null parent and the overflow warning all stay the same. No behaviour changes, so no new test is needed. Existing tests that walk a path through analyzePath should still pass unchanged. Other files may still use "episode" and need a separate look.